The answer-sheet views set text and layout alignment with raw integers such as 16, 17, 19, 21 and 48. Some of these have comments explaining them and some do not. Anyone reading FlashcardItemView has to work out from memory that 21 means right and vertically centred, or that 19 means left and vertically centred. The goal is for every alignment in these views to say plainly what it does, so the code can be read and reviewed without decoding magic numbers. On-screen layout must not change at all.

FlashcardItemView sets its label gravities with raw numbers. The count label uses 21, which the comment above it describes as right-aligned and vertically centred. The correct-count label just past the bar uses 19, described as left-aligned and vertically centred. The horizontal row LinearLayout uses 16, described as children centred vertically. The sibling views follow the same pattern with 17, 19, 16 and 48, and some carry comments spelling out the arithmetic, such as "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 + 16)". The values are correct. The problem is readability: a reader has to trust the comments or know the bit values.

I plan to use the Gravity constants, which need an android.view.Gravity import here. The replacements are CENTER_VERTICAL | RIGHT for 21, CENTER_VERTICAL | LEFT for 19, CENTER_VERTICAL for 16, CENTER for 17 and TOP for 48. These produce exactly the same integers, so behaviour is identical. I am choosing RIGHT and LEFT over END and START on purpose. The relative constants have different bit values and would mirror the layout under RTL locales, and that is a behaviour change this cleanup should not bring in. If mirroring is wanted, it belongs in a separate change.

The same substitution applies to the other answer-sheet views: ChoiceQuestionView, TrueFalseView, ScoreListView, FillInAnswerView and HomeworkMarkView. Each file that does not already import Gravity needs the import. The remaining views that set gravity this way still need a look. The old "N is Gravity..." comments become redundant and can be trimmed later. Because the values are bit-for-bit equal, a test only needs to confirm that the views build and that each label's getGravity() still returns the same value as before, for example 21 on the flashcard count label.